The upcoming-tournaments fragment looks up the same RecyclerView twice under two variable names, and it also applies a redundant safe-call to a response that is not nullable. The code works, but it is confusing to read and triggers compiler warnings. It should be tidied so that one reference is used, with behaviour left unchanged.

In onViewCreated-style setup, recyclerTournament is fetched from R.id.recyclerUpComingTournaments and hidden. Then recyclerUpComingTournaments is fetched again from the same id, only to set a LinearLayoutManager on it. A comment even notes that both names refer to one RecyclerView. That duplication is noise, so I drop the second lookup and its comment, and I set the layout manager on recyclerTournament directly. The view is still hidden first and gets its layout manager before setUpData(view) runs, so the order is unchanged.

In the response callback, the condition reads response?.body()?.code. response.code() is already called without a safe-call just before it in the same condition, so the leading ?. does nothing but cause a warning. I switch it to response.body()?.code. I keep the safe-call on body(), because the body can be null, and the check for a 200 status and a 200 body code stays the same. There is no behavioural change, so there is nothing new for a test to pin down beyond the existing loading, empty and list states still showing correctly.